The SSL-tunnel test in HTTPSConnectionTest builds its proxied HTTPSConnection twice, once for the successful CONNECT case and once for the 403-refusal case. The same five setup lines appear in both places, so the two scenarios can quietly drift apart. Any future tunnel test would have to copy them again. The setup should be written once and shared, so that both cases clearly exercise the same client configuration. The test's behaviour and assertions must not change.

Right now sslTunnelThroughProxy has two blocks, each with its own proxy from tunnelProxy: one that answers normally and one that answers "HTTP/1.1 403 Forbidden". Each block creates a new HTTPSConnection and then sets the same things: proxy server "127.0.0.1", proxy port from proxy.getLocalPort(), setUseSSLTunnel(true), and trust in the single serverCert. The only thing that differs is which ServerSocket supplies the port. I'll move this into a small static helper in the test class, called tunneled, that takes the ServerSocket and returns the configured connection. Both blocks then call it. I'm passing the socket rather than an int port because every caller already has the socket and reads its local port. A JUnit setup method won't work here, because each proxy only exists inside its own try-with-resources.

The helper has to return a new connection on each call. The second case relies on a fresh connection for its refused-CONNECT assertion, so sharing one instance would break it. Nothing outside this test file needs to change, and serverCert is already accessible from a static context where the helper lives. No new test is needed, since this only restructures existing code. The existing assertions already cover what matters: the "CONNECT 127.0.0.1:<port> HTTP/1.0" line the proxy sees, the "tunneled" response body, and the IOException on refusal. After the change those assertions should still pass unchanged, which shows the setup is the same as before.